When an inserted row's table has a composite primary key, the duplicate-skipping insert we generate only considers the first key column. On Oracle and Dameng the hint names just that column. On an OceanBase Oracle-mode tenant, the NOT EXISTS check compares only that column's value. So a new row that shares the first key column with an existing row is skipped, even though its full key differs, and data is silently lost during sync. The skip-if-exists behaviour should match on every key column of the row, in column order, for all dialects.

Right now `listDMLSqlTemplates` handles insert rows by streaming `getColumnList()`, filtering on `isKey`, and taking `findFirst()`. The comment even says so: further key columns of a composite key are not used. That single `CanalColumnData` goes into `toInsertIgnore`, which reads one name and one value. The MySQL branch, and the non-Oracle OceanBase branch, only turn the first "insert" into "insert ignore", so they rely on the database's own unique-key check and never use the column. The Oracle and Dameng branches put one quoted, upper-cased column into `IGNORE_ROW_ON_DUPKEY_INDEX(table("COL"))`. The OceanBase Oracle-tenant branch builds `INSERT ... SELECT ... FROM DUAL WHERE NOT EXISTS (SELECT 1 FROM t WHERE "COL" = 'value')`.

For a table keyed on (a, b), that NOT EXISTS clause is plainly wrong. It asks only whether some row has the same a, so a row with a new b but an old a is dropped. The hint forms also name just one column of the index instead of the full key.

I'll collect every key column into a list with `Collectors.toList()` and pass the list through. The guard becomes `!pkColumns.isEmpty()`, which keeps the current rule that rows with no key column get the generator's plain insert. Inside `toInsertIgnore` I build two things from the list. The first is a comma-joined list of quoted, upper-cased names for the hint, so the Oracle form becomes `IGNORE_ROW_ON_DUPKEY_INDEX(t("A","B"))` and the Dameng form `IGNORE_ROW_ON_DUPKEY_INDEX(T("A","B"))`. The second is an AND-joined condition `"A" = '5' AND "B" = '6'` for the OceanBase subquery. I could have kept the first column and added an extra loop just for OceanBase. Building both strings from the same ordered list keeps the dialects consistent, and a single-key table still produces exactly the same SQL as before.

Edge cases. Single-quote escaping has to be applied to each value inside the join, not once to a combined string, because each value is its own literal. Column order follows the column list, not `pkNames`. The test expects A before B, which matches both orders here, but someone should probably check that the column list order is stable. The MySQL and non-Oracle OceanBase paths ignore the list entirely and need no change. Dameng still upper-cases the table name and Oracle still does not, and I'm leaving that as it is. Null key values would come out as the text 'null' in the literal; that was already true with a single key and I'm not changing it.

Besides the signature change, the class doc comment and the `toInsertIgnore` Javadoc need to say "columns" instead of "column". I also need to import `java.util.stream.Collectors`. `Optional` is still used for the template, so that import stays.

The test should use a row with `pkNames` a and b and values 5 and 6. On OceanBase with an ORACLE tenant it should assert the exact NOT EXISTS text with both conditions joined by AND. On Oracle it should assert the hint lists `"A","B"`. Pinning the full expression strings also catches spacing and quoting regressions. The existing single-key and update/delete tests should keep passing without changes.